The abstract hook in TransferCommonActivity that supplies the transfer source type is named getSourceType2. The "2" suffix is unclear and misleading. The hook should have a plain, descriptive name so subclasses implementing it and callers reading it understand its purpose.

TransferCommonActivity declares an abstract getSourceType2(). It uses the result to fill the source type on the TransferCheckRequest, next to getSourceId() and getFullName(). TransferBasicMsvActivity overrides it and returns the moneySource's source type, or null when moneySource is null. The only problem is the name. Nothing suggests a first getSourceType it would stand apart from, and the odd suffix makes readers look for a second variant that does not exist. I'll rename it to getSourceType() in the abstract declaration, at the call site that builds the check request, and in the TransferBasicMsvActivity override. Behaviour stays the same, including the null return.

Other subclasses of TransferCommonActivity probably override the old name as well, and I still need to search the project for them. Any override left under the old name would stop compiling because of its @Override. I also need to check that no subclass already has an unrelated getSourceType() that would now clash. A test should confirm that the check request still carries the subclass's source type, and null when there is no money source.